The generated JSON adapter for `UserCountryListDto` calls Moshi and Kotlin runtime methods through terse single-letter names such as `reader.b()`, `reader.z(...)`, `writer.i(...)` and `Intrinsics.d(...)`. Nobody can tell what these calls do without tracing them. They also do not line up with the library API the class already imports by full name. I want every call in the adapter to use the library's real method names, so the code reads clearly and builds against the standard Moshi and Kotlin APIs. The JSON it reads and writes must stay exactly the same.

Today the adapter reads an object with one required key, "countries". In `fromJson` it opens the object and loops while the reader has more names. It matches each name against `options`. For unknown names it skips the name and then the value. For index 0 it reads the list through `listAdapter`. A JSON null there throws at once, and a key that never appears throws after the object closes. `toJson` rejects a null value, then writes an object with the single "countries" name. The logic is sound. The problem is that the method names are single letters, so none of it can be read off the calls themselves.

The mapping mostly follows from the code. The exception message strings already spell out what the calls are: "unexpectedNull(\"countries\", ...)" sits beside `Util.k`, and "missingProperty(...)" sits beside `Util.e`. The first call on `reader` opens the object, and `reader.d()` closes it before the missing-key check. `h` is the loop condition, so it means "has next". `z(options)` returns an index with -1 for unknown, which is `selectName`. `C` then `D` in the -1 branch are `skipName` and `skipValue`. `Intrinsics.e` guards parameters, so it is `checkNotNullParameter`. `Intrinsics.d` guards returned values, so it is `checkNotNullExpressionValue`. I have to take care not to map by letter across classes. On the writer, `b` opens the object, `i` writes a name, and `f` closes it, which is not the same letter as the reader's close. Sibling adapters like the gender, doctype and airports ones get the same renaming, and I want these names to match theirs.

I rename the calls in place rather than rewriting the adapter by hand or switching to a reflective adapter. The generated structure already handles exactly the cases it should. Keeping it line for line means any difference in behaviour would be a naming mistake, not a logic change. The `ViewExtensionsKt.newParameterizedType` helper used to build the list type is left as it is here. The doctype adapter calls `Types.newParameterizedType` directly, so that helper probably deserves a look later.

The edge cases need to come through unchanged. An empty "countries" array is non-null and must still produce a DTO with an empty list. A repeated "countries" key replaces the earlier list rather than merging with it. An explicit null fails with the unexpected-null error while inside the loop. An absent key fails with the missing-property error only after the object ends. Unknown keys must have both the name and the value skipped, in that order, or the reader falls out of step. `toJson` must still refuse a null value with the existing "Wrap in .nullSafe()" message.

Tests should cover each of these. A payload with a populated array round-trips through `fromJson` and `toJson` to the same structure. An empty array yields an empty list. A payload with extra unknown keys, placed before and after "countries", still parses. `"countries": null` throws a `JsonDataException` naming "countries" as unexpected null. An object without the key throws the missing-property variant. Writing a null value throws a NullPointerException.